The ApiClient class carries several single-use local variables that add noise without adding meaning. These are the Retrofit instance built in setup, the header hash in the header-building code, and the media type in the two upload methods. Each one is assigned and then used once on the next line. I'd like these spots tidied so the code reads more directly. Behaviour must not change: same base URL, converter, client, headers and request bodies. A cleaner client is easier to review and maintain.

Right now the setup code builds a local `Retrofit` called `retrofit` and then assigns `api = retrofit.create(ApiService.class)` on a separate line. The header-building code computes `head` from `HashUtil.md5(uuid + version + time)` and only then puts it under "h". Both `uploadImage` and `uploadApk` declare a `MediaType` for "multipart/form-data" and pass it to `RequestBody.create` with the file, and `requestBody` has a stray double space before the `=`. None of these locals is read again, so they are pure noise.

I'll inline each one. The builder chain ends in `.build().create(ApiService.class)` assigned straight to `api`. The md5 call goes directly into `headers.put("h", ...)`. The parse call moves into the `RequestBody.create` argument, and the spacing gets fixed along the way. I considered pulling the shared multipart media type into a static field used by both upload methods. That would be a new name and a change in when `MediaType.parse` runs, which is more than this cleanup aims for, so I keep the logic in place.

Evaluation order is the edge case to check. The hash is still computed after "t" and "v" are put and before "c". The headers map is probably a hash map, so insertion order probably doesn't matter anyway. No callers are affected because signatures and fields stay the same. A test should show that the headers still carry the same "h" value for given uuid, version and time, and that both uploads still send a multipart/form-data body to the `server(...)`-mapped URLs.